The sign-in client in zbi relies on unrelated classes for basic plumbing. It types the Google sign-in Api as coil's DelegateService and null-checks it through io.grpc.Contexts. Both should come from the matching Google Play services types, so this auth class stops depending on image-loading and gRPC code.

Right now the zbi constructor stores the classId, reads Auth.GOOGLE_SIGN_IN_API into a local typed as coil.memory.DelegateService, throws a NullPointerException if the client is null, and calls Contexts.checkNotNull on the api with "Api must not be null". None of that belongs to coil or gRPC. The local is a Google Api, and the null check is the standard Preconditions helper. Keeping those imports ties sign-in to libraries it has no reason to know about. The same kind of cleanup is going on in other classes that currently route through io.grpc.Contexts.

I'll type the local as com.google.android.gms.common.api.Api and call com.google.android.gms.common.internal.Preconditions.checkNotNull, keeping the same message. The explicit null check on googleApiClient stays as it is. I should confirm that Auth.GOOGLE_SIGN_IN_API is declared as an Api so the assignment compiles, and drop the now-unused coil and gRPC imports. A test should build zbi with a null client and expect "GoogleApiClient must not be null", and also check that a valid client constructs without throwing.